The dispatch frame for the Email screen is hard to read and maintain. The field that holds the form instance has an unclear name. The zero-argument cases call static methods named only by number, so a reader can't tell which component's properties each selector sets without opening every method. Several cases copy the form into a throwaway local or keep a shared result variable for no reason. The method signatures also mix fully qualified and imported type names. I want the frame to read plainly, with clear names throughout and no change in behavior for any selector.

Right now `Email$frame` keeps the form it forwards to in a field called `$main`. The apply methods switch on `moduleMethod.selector` and pass calls through to that instance. Some cases use `this.$main` directly. Others first copy it into a local `Email email` and call through that local. In `apply2` there is also a method-level `Object result` that cases 3 and 14 assign to and then return straight away. A comment explains that sharing, which would be unnecessary if the cases just returned. In `apply0`, selectors 15 and 17 plus 19 through 42 call `Email.lambda2()` through `Email.lambda27()`. These names carry no meaning. Looking at the bodies in `Email`, they are property setters for each component: the vertical arrangement, the name, email, phone, subject and message label/textbox pairs, and the send button. Each comes in a pair, one variant for the REPL and one for normal startup. `lambda2` just returns null, and `lambda3` sets the form's own properties.

The cause is naming, not logic. So I rename the field to `form` and the static methods to describe what they do. Examples are `returnNull`, `setFormProperties`, and `setLblNamePropertiesInRepl` / `setLblNameProperties`. `Email` also has constants named after their values rather than their meaning, which I rename in the same pass. `NEG_1100` becomes `HUNDRED_PERCENT`, `MINUS_TWO` becomes `FILL_PARENT`, and `COLOR_VALUE` becomes `COLOR_NONE`. One open choice is whether to keep the numbered method names and just add comments on the selectors. I'd rather rename, because the names also show up at the definition sites in `Email`. There, a name like `setTxtEmailPropertiesInRepl` documents itself, and a comment on the switch case would not help.

I'm also dropping the local `Email email` copies and the shared `result` variable. Reading the field once into a local changes nothing here. The field isn't written during the call, and a null field still throws NullPointerException at the first method call either way. One timing detail: before, the copy happened before the cast, so the form reference was read before any WrongType could be thrown. Now it is read only after the cast succeeds. Either way the cast throws WrongType with the same procedure name and argument index, and I keep those exactly as they are. In case 2 and case 6, the alias `Object value = value2` goes away and `value2` is passed directly.

The `match1`, `match2` and `match4` signatures spell out `gnu.expr.ModuleMethod` and `java.lang.Object` even though `ModuleMethod` is already used unqualified in the apply methods. I switch them to the short names to match. The signatures still override the same methods, so nothing about matching changes. I update the comments too. The field's javadoc and the `apply0` header should talk about `form` and "static property thunks" instead of `$main` and lambdas. The header still notes that selectors 16, 18 and 43 need the form set.

The renames have to be made in the same pass in `Email`. Every `lambdaN` method definition has to get its new name there, along with the three renamed constants and their uses. I also need to grep the project for any other reference to `$main` or `lambdaN` on this class, such as initialization code that assigns the frame's form, so nothing is left pointing at the old names. It's probably set from within `Email`, and that site has to become `form`.

For testing, the main thing is unchanged behavior per selector. Each zero-argument selector should still reach the same setter. That is easy to get wrong in a bulk rename, since the REPL and non-REPL variants alternate and could swap. Selectors 3 and 14 in `apply2` should return whatever the form returns. Failed casts should still raise WrongType naming the right procedure and argument position. A bad `value1` for selector 5 is one case, and each typed argument of selector 13 is another.